Several Robolectric test classes wait for a particular toast message by repeating the same poll-until-the-latest-toast-matches expression. SinglePageActivityTest, MyGallerayActivityTest and MainFrameActivityTest each spell it out inline or keep a private helper for it. This duplication makes the tests noisier to read and lets the wait logic drift from one class to another. The goal is one shared way to wait for a toast's text that every test class uses. Test behaviour should stay the same: each test still blocks until the expected message, such as "噢噢，网络连接失败！" or "没有查到信息！", becomes the latest toast.

In SinglePageActivityTest, every place that expects a toast calls AppHost.waitFor with a lambda that compares a literal string against ShadowToast.getTextOfLatestToast(). MyGallerayActivityTest does the same once. MainFrameActivityTest has already pulled this into a private static waitForToast(String) that wraps the identical AppHost.waitFor call. So the same expression lives in three classes, and only one of them gives it a name. AppHost is the shared test host that already provides waitFor, rows, drag, pointAt and start, so a toast wait fits there.

I'll add a public static waitForToast(String text) to AppHost that delegates to its own waitFor with the same comparison. That also means importing ShadowToast into AppHost. I'm not making MainFrameActivityTest's private helper visible to the other classes, because test classes shouldn't depend on each other. Then I replace each inline toast wait in SinglePageActivityTest and MyGallerayActivityTest with the new helper. In MainFrameActivityTest I delete the private helper and call AppHost's version. Because the new method wraps the same waitFor, the polling and the final main-looper idle don't change. The timeout and failure behaviour come from waitFor as before.

Ordering still matters. Where a test expects the same toast twice, it calls ShadowToast.reset() first, so a stale toast doesn't satisfy the second wait right away. Those reset calls stay where they are, and the helper doesn't reset anything itself. Direct assertions on ShadowToast.getTextOfLatestToast(), such as the "宝贝正在下载中..." check, aren't waits, so they stay as they are. Non-toast waits, such as row counts or getFirstVisiblePosition(), keep using waitFor directly. This is a pure test refactor, so the existing tests are the check: they should pass unchanged, with each one still blocking until its expected message is the latest toast.